A datasource's daily weekday backup reaches the server, but restoring from that copy does not bring the data back. The zip holds only the datasource database, under a weekday name, and restore does not treat it as a database to put back. Worse, restore still reports success, so the user believes their data is back when nothing changed. A restore from the daily copy should put back the database it holds. A restore from a zip with no database in it should fail with the existing database-restore error, not claim it completed.

In BackupRestoreDatasourceTask, restore unzips the chosen file into a temp folder. It then checks for the file at tempDatabaseFileWithRoute and copies it over the datasource database if it exists. The same goes for the main database file. The daily backup is different: as I understand it, its zip carries the datasource database alone, with an entry named weekday_N.db. After unzipping, neither expected temp file exists. Nothing gets copied, and the task goes on to report restore_completed. So there are two faults. The weekday database is never recognised, and a zip with no usable database is reported as a success.

For the first fault, I open the downloaded zip with ZipFile right after the unzip step. I read its first entry's name, and if it starts with "weekday_", I rename the extracted file in the app's temp folder to tempDatabaseFileWithRoute. After that the usual copy path picks it up, and the rest of the restore stays as it is. I could instead teach the copy step about every weekday name, or change how the daily zip is written. But the daily zips already on the server keep their current layout, so restore has to cope with it. Renaming to the name the code already expects keeps the change small. I only check the first entry, since a daily zip holds a single file. A full backup zip will not begin with "weekday_", so it passes through unchanged. This sits inside the existing try, so a ZipFile failure shows up as unzip_error.

For the second fault, just before restoring, I fail with database_restore_error when neither the temp database file nor the temp main database file exists. That stops a zip with only datasource.json, or any zip without a database, from reporting success. I should check that a normal full backup always carries at least one of those two files, so the new guard does not reject it.

In the tests, the backup and restore steps from the existing round-trip test become small helpers, backup and restore, which return the task message. The backup helper picks the first entry of the backup choices. The existing test keeps asserting backup_completed and restore_completed, and that the customer name comes back.

The new test syncs a datasource and sets a customer to 'daily'. It opens the datasource and waits for the weekday_N.done marker for today's Calendar.DAY_OF_WEEK, which means the daily backup has run. Then it changes the name to 'later', takes a backup, and restores. It should assert that the name is 'daily' again, which shows the weekday copy was the one restored. Then it writes a zip holding only datasource.json into the server's agent backups, with a modified time a minute ahead so it is probably chosen as newest. Restoring from it must return database_restore_error.